The dating list in the index screen has two paging problems. When a list request is already running, a pull-to-refresh or any other page 1 reload is ignored: the spinner just stops and stale data stays on screen. Paging also ends too early. When a full page from the server contains a user who is already shown, the "no more data" state is set even though more pages exist. Refreshing should always reload page 1, and paging should continue as long as the server returns full pages.

Today getData guards with isLoading. Any caller arriving while a request is in flight gets setRefreshing(false) and returns, whatever page it wants. A page 1 refresh, such as the user pulling down or the type changing, is therefore dropped if a load-more is running. The second bug is in the response handler. The end-of-list check uses dating_list.size() < 10, and dating_list holds what is left after duplicates are dropped. A server page of 10 with one repeat becomes 9 and ends paging early.

For the first issue I want page 1 requests to win. I keep a reference to the running JsonObjectRequest in a new field and assign it just before it goes onto the queue. When isLoading is set, pageIndex is 1 and that reference exists, I cancel the old request and carry on. Any other case keeps the current behaviour. I could instead queue the refresh until the first request finishes, but cancelling is simpler. Volley does not deliver responses for cancelled requests, so the stale page should not overwrite the fresh one. One thing to check is whether the cancelled request's error path, or any place that clears isLoading, could clear the flag while the new request is still running. That depends on how the listeners handle isLoading.

For the second issue the check should use the raw server list, datingListModel.getDating_list().size(), rather than the deduplicated one. Tests should cover two cases. A refresh during a load-more fires a new page 1 request and cancels the old one. A page of 10 with a duplicate still leaves the status at STATUS_NORMAL.